The landmark search lists every active, published exhibitor that matches the company or booth-number keyword. That includes exhibitors that sit on no landmark at all, or only on another map's landmark. Tapping such a row opens nothing, which looks broken. The exhibitor search should behave like the event search: it should list only exhibitors linked to a published landmark of the current map, or of any map when no map id is given. Keyword matching and ordering should stay as they are.

Today ExhibitorDAOImpl.filter runs a raw query on Exhibitors. It keeps rows with qmActive = 1 and publish = 1 whose lowercased column contains the trimmed, lowercased keyword, ordered by sortOrder and then lower(company). Nothing in it looks at LandmarkLinks or Landmarks. The adapter's own comment admits that the map arguments do not narrow the rows. So any matching exhibitor is listed, even one with no landmark to open. The event side has the same gap in a different form. Its hand-written join checks Landmarks.qmActive but never Landmarks.publish, so an event linked only to an unpublished landmark still passes.

I don't want to copy the event SQL into the exhibitor DAO. Instead I'll put one helper on QPLandmarkDAO, keepLinkedToLandmark. It takes a QPDatabaseQuery and adds DISTINCT, the inner joins through LandmarkLinks to Landmarks, the object-type and active/published conditions, and a mapId condition only when mapId is non-empty. Both DAOs then build their base query with QPDatabaseQuery and pass it through the helper. That keeps the landmark rules in one place and fixes the missing publish check on events. DISTINCT matters because an exhibitor linked to several landmarks would otherwise show up once per link. A null keyword still becomes an empty string, and instr with an empty needle matches every row.

The abstract ExhibitorDAO signatures gain a mapId parameter. ExhibitorRowCursorAdapter has to store mapId and pass it along, and its QPMapDAO constructor should fall back to an empty mapId. The search test should pin down that exhibitors without a landmark no longer appear, so short keywords like "l" and "20" return only the linked exhibitor.